When `setImageSizeLimit` is never called with a positive value, the image-picking view keeps a limit of 0. The add-image callback then reports a wrong number of images that can still be added. The view should default to the same limit the adapter uses, so callers that skip configuration get sensible behaviour.

Right now `imageSizeLimit` in AddImgRecyclerView is declared without an initializer, so it starts at 0. The doc comment near `onAddImageClick` says as much: the field changes only when `setImageSizeLimit` receives a positive value. `onAddImageClick` is commented as the callback that reports how many more images can be added, and that count is probably worked out from this limit. So any caller that never sets a limit gets a remaining count based on 0. That is a lower count than the adapter, which (per the comment I'm writing) defaults to 3.

The smallest fix is to initialize the field to 3 and update the comment to say the default matches the adapter's. The guard that ignores non-positive values stays as it is. I'm not reading the limit from the adapter at construction time, because the field is a plain int and a literal keeps things simple. The catch is that the two defaults can drift apart, so I still need to check the adapter's actual value. A test should confirm that a freshly constructed view reports a limit of 3 to the add-image callback. It should also confirm that `setImageSizeLimit(0)` or a negative value leaves 3 in place, while a positive value replaces it.